On the basic-info step of the recruitment profile, the gender the user picks is never kept. Whatever is selected, or whatever the server returns for a stored profile, the screen holds and later submits the same fixed value, so every saved profile ends up with the wrong gender. The model class behind this step also no longer builds against the current shared request, response and language model classes. Its call that refreshes the emergency-contact list after a contact is added is unclear. Gender should round-trip correctly, the class should compile, and new contacts should appear in the list.

In `BasicInfoModel`, `setGender(Integer gender)` ignores its argument. It assigns 3 to `this.gender` and then calls `notifyPropertyChanged(109)`, and a comment states that behaviour outright. `populateFields` passes `basicInfo.getGender()` into that setter, so a stored gender is thrown away on load. `sendBasicInfo` builds its payload from `getGender()`. The fix is to store the value that is passed in and keep the notification as it is. If the UI selection also goes through this setter, which seems likely, that explains why every submission carries the same value. I'm not adding a default or a clamp, because the setter's job is to reflect the caller's choice.

The class also refers to the older names of types it depends on: `BasicInfo`, `ProfileRequest`, `LanguageModel` and `EmergencyContactsData`. I'll switch these to `UserPersonalDetails`, `ProfileSearchRequest`, `LanguageItem` and `EmergencyContactsResponse`. The `TypeToken` generics have to change with them, because Gson uses that type argument to decide what `getData()` returns. A stale type there would fail at compile time, or give wrong casts at runtime. Both `ProfileSearchRequest` calls keep the same arguments, an array holding only `profileId.get()` plus `userId.get()`, so the request payload should not change.

After `addContact` appends a row, it calls `contactAdapter.m(...)` with the last index. The name is unclear, but the intent is plain: one item was inserted at `emergencyContacts.size() - 1`. I'll call `notifyItemInserted` with that index. `notifyDataSetChanged` would also work, but it rebinds every row and drops the insert animation. The precise notification matches what actually happened.

I'm also giving `ssn` and `ssnInput` the type `ObservableField<String>`, and having `getLanguages()` return `ArrayList<LanguageItem>`. I still need to check how the `languages` field is declared. If it is a raw list, returning it as a typed list is an unchecked conversion that I should clean up. I also need to check that nothing writes a non-String into the ssn fields and that every caller of `getLanguages()` compiles against the typed return. The casts in `sendBasicInfo` and `populateFields` can stay for now. They rely on the rule that `addLanguages` runs first and puts English at index 0 and Spanish at index 1. If it hasn't run, `get()` throws, and my change doesn't affect that.

There are a few edge cases to look at. The server might send a null gender, and `setGender` takes an `Integer`. If the `gender` field is a primitive, storing null would fail when it is unboxed, so I need to check that declaration. When the fetch returns no record, the else branch resets the gender before loading contacts. That path now stores whatever value it passes, not 3, so I should confirm that value is the intended "unset" state. The hardcoded property id 109 has to stay tied to the gender binding.

Tests should check four things. `setGender` with a value such as 1 makes `getGender()` return 1 and notifies property 109. `populateFields` with a `UserPersonalDetails` that carries a gender exposes that gender, and sets the English and Spanish flags on the items at index 0 and index 1. `sendBasicInfo` submits the gender that was selected. Adding a contact notifies the adapter of an insert at the final position. A Gson round-trip of the response into `GenericResponse<EmergencyContactsResponse>` should also give a typed object whose `getContactList()` can be read.